ProductImagesAdapter extends an oddly named pager base class, f0_2, and overrides methods called c() and l(int). Nobody can tell from these names which framework contract the adapter fulfils. The adapter should read as a standard AndroidX fragment state pager adapter, so maintainers can follow it and the framework's documented callbacks apply.

The adapter holds a list, mediaItems, and a reference to carouselFragment. It reports the page count from the size of the list. For each position it builds a ProductImagePageFragment through newInstance, casting the entry at that position to MediaData. The behaviour is correct, but the supertype f0_2 and the overrides c() and l(int) are unclear names. Their shape, a count plus a position-to-Fragment factory taking an int position, matches FragmentStatePagerAdapter with getCount() and getItem(int). I am switching the import and the base class, and renaming the two overrides to match. The @Override annotations will then make the compiler confirm the signatures line up. I am keeping the method bodies as they are.

Other code that called c() or l() directly probably needs updating, as does whatever declares f0_2, so those need a look. The constructor's super call should be checked against the real base class's constructor signature. The existing edge case stays: an out-of-range position or a non-MediaData entry still throws. A test should confirm getCount() equals the size of mediaItems, and that getItem(position) returns a page built from the entry at that position.